The prescription drug list misbehaves when things go wrong. If a page request for the drug list fails, by network error or an unsuccessful response, the pull-to-refresh/load-more indicator keeps spinning. The page counter has also already moved forward, so the next load-more skips a page. Separately, adding a drug to or removing it from the common prescription list can update the wrong row if the user opens another drug's dosage popup before the response arrives. Failed loads should leave paging and the spinner in a sane state, and responses should act on the drug they were sent for.

The item-loading code has two request branches. Each has an onError that only shows the "网络错误" toast, and an onResponse that calls FillRecycleView only when the response is non-null and isSuccess(). Nothing else happens on failure. The springViewItem never gets told to finish, so its header or footer stays in the loading state. Also, start_idx has evidently been advanced before the request when paging forward, and it stays advanced after a failed load-more. The next pull then asks for the page after the one that never arrived.

I want one failure path shared by both branches and both failure kinds: the error callback and the unsuccessful or null response. A small private helper that takes loadmore and isDelete keeps the four call sites identical. It rolls start_idx back by one only when loadmore is true and isDelete is false. A plain refresh presumably resets the index rather than incrementing it. The delete-triggered reload presumably does not advance it either, so decrementing in those cases would push the index out of step. That condition mirrors how I expect the increment is guarded. I still need to confirm against the loader's own index logic that the two match exactly. The helper then calls springViewItem.onFinishFreshAndLoad(), with a null check because the callback can arrive after the view is gone. I considered decrementing inline in each callback, but four copies of the same guard invite drift.

The second problem is in the add-to-common and remove-from-common response handlers. They read the field currentDrugBean, which getdrugyongliang overwrites every time a dosage popup opens. If the user opens another drug before the response returns, the handler marks the wrong bean with setIsJoinCommonRp. In type 3 it removes the wrong row from datas. It also posts typeResetDrugNum with the wrong drug id. The fix is to use tempCurrentDrugBean, probably the bean captured when the request was issued, throughout both handlers: the null check, the flag update, the datas.remove, and the event payload. I need to verify that tempCurrentDrugBean is assigned before each request and is not itself shared mutable state. Otherwise the race simply moves.

Edge cases: a load-more that fails at the first page should not drive start_idx below its starting value. Because the rollback only undoes an increment that load-more made, it should balance, provided the increment always happens before the request. For the common-list handlers, the event post still sits outside the null check and calls getDrugId unconditionally. The existing comment there notes this would throw on null, and switching the variable does not change that. I keep the comment accurate by naming the new variable. The type 2 path still only refreshes the list, and the bare event with type 95 still follows the reset event.

Other updates are comment-level. The note in getdrugyongliang says the dosage popup's dismiss listener does not restore the dim. I believe the dismiss path does call backgroundAlpha back to full, so the comment should say the popup restores it when dismissed. I should double-check that listener before rewording it. No other file needs to change.

Tests should pin down four things. A failed load-more, by network error or by unsuccessful response, leaves start_idx where it was before the pull, and a following successful load-more requests the next unseen page. A failed refresh or delete reload leaves start_idx untouched. The spring view is finished in every failure case. For the common list, switching currentDrugBean mid-request still flags or removes the originally targeted row, and the posted event carries that drug's id.